The helper that puts the calling method's name in debug logs sits in the general utilities class, next to unrelated things like MD5, order storage and account-service code. I want it kept with the logging code, so request classes need no general utilities just to log.

In GetRechargeChannel, parseResponseToMap logs the raw recharge channel response through LogUtil.d, prefixed with Utils.getFunctionName(). That call is the only reason this file imports Utils. Utils is being reshaped into a helper for the screens (MD5, date and amount checks, the last saved order, the account service), so the function-name helper moves to LogUtil. Every caller then switches from Utils.getFunctionName() to LogUtil.getFunctionName(), and the Utils import goes. I could leave a forwarding method in Utils, but that keeps the logging concern there and keeps the request classes tied to it, so I am dropping it.

The same switch applies in GetPayChannel, CreateGoldRecharge, CreateGoldTransaction, CancelGoldTransaction, GoldPayment, PaymentChannelActivity and CommonGoldRechargeActivity. I still need to search the whole project for any remaining Utils.getFunctionName call. If the helper reads the stack at a fixed depth, moving it must keep that depth correct for direct callers. A test should check that the log prefix still names the caller, for example parseResponseToMap, and not the helper.